The tile-size fields on GameConstants are called `tile_scale` and `tile_scale_x`, but they hold the tile height and tile width in pixels, not a scale factor. Because the names don't say which dimension is which, the collision code is easy to get wrong. I want these fields to have clear names that say height and width, with no change in behaviour.

The GameConstants constructor stores the passed tileHeight in `tile_scale` and tileWidth in `tile_scale_x`. The only documentation of what each holds is a comment. In this class's collision code, the ceiling snap in the vertical-velocity branch adds `tile_scale` to `rowTop`. The camera drop also adds `tile_scale`. The `solid` box scan steps y by `tile_scale` and x by `tile_scale_x`. Each use is correct, but a reader has to recall that "scale" means height here.

I'll rename the fields to `tileHeight` and `tileWidth`. They share names with the constructor parameters, so the constructor needs `GameConstants.tileWidth = tileWidth`. Without the qualifier the parameter assigns to itself and the static stays zero. This is a pure rename, so every reader has to move at the same time. That includes GameManager's placement loop, GameplayScreen's spawn math and comment, the lookups and render code in GameConstants, and this class. Any other files still need a grep. I'm not adding aliases, because keeping the old names would defeat the purpose. To test it, construct a map with different width and height, such as 20 and 30. Then check that `tileWidth` and `tileHeight` hold those values and that collisions still land on the same rows.